In the report list screens, some local variables have names that say nothing about what they hold. One example is the TextView read from the tapped row in ReportView8R. That makes the click handler hard to follow. Rename them so their purpose is clear, with no change in behaviour.

In ReportView8R's item click handler, the tapped row's list4 TextView is stored in a local named tteemmmpp. Its text is then put into the intent for ReportView8DT under the "tanggal" key. The name is unclear and hides the fact that this is the date value being passed on. I'll call it txtTanggal to match the extra it feeds. The findViewById call, the getText().toString() conversion and the other extras (brand, marketing, wilayah) stay exactly as they are. The comment noting that tanggal2 is not forwarded stays too.

The same cleanup applies in ReportView9R, where the ListViewAct8D instance is named ada. I'll rename it to adapter. The try/catch that logs under "Fail 1" stays as is. Both are purely local renames, so no other code refers to these names. A test, if any, only needs to confirm that the detail screen still receives the row's list4 text as "tanggal".